HomeRandomTxHelper has some dead code. In the withdraw failure branch there is a check that asks whether a null string is non-empty, and it would show an empty toast. Elsewhere a Kotlin statement ends with a stray semicolon. Tidy both so the helper reads clearly and does the same thing as before.

In the branch where the withdraw does not lead to showWithdrawSuccessDialog, the code calls callback?.invoke(1) and then checks !TextUtils.isEmpty(null). TextUtils.isEmpty treats null as empty, so that condition is always false and ToastHelper.show("") never runs. The block can never run, and even if it did it would show an empty message. I could instead wire a real error message into the toast. But nothing in this branch gives one, and inventing user-facing text is out of scope. Deleting the block keeps behaviour exactly the same: only the callback fires with 1.

In showInterstitialAd, AppConfig.setAdType(0) ends with a semicolon, which Kotlin does not need. I drop it. Nothing else depends on these changes. If there is a test, it should check that the failure path still invokes the callback with 1 and shows no toast.